Downloading a song and its lyrics can misreport failure. The music file and the lyric file update the same per-file state map from different callbacks. When they interleave, the "both done, at least one failed" check can read a half-updated state, so the failure callback to watchers fires twice or never. Separately, when the last allowed retry is started after a failed verification, that attempt is still treated as a final failure. Watchers should get exactly one failure notice, and only once neither file is pending and all retries are used up.

`states` holds one status per file type, 1 for music and 2 for lyrics. `markFailed` writes 5 for its own type and then reads both entries to decide whether to call `WatcherDispatcher.getInstance().onFailed(musicId)`. `downloadMusic` reads `states.get(1)`, starts downloads and writes 2 for each file that returns a positive length. Nothing orders these steps against each other. If both files fail at about the same moment, each `markFailed` can see the other's old state and neither fires, or both see 5/5 and both fire. I want the write and the check in `markFailed` done as one step under `stateLock`. I also want the whole body of `downloadMusic` under the same lock, so a failure callback cannot land between its read of state 6 and its writes of 2. I use try/finally so the lock is always released.

The retry path has its own bug. When verification fails and a retry is allowed, the code bumps `retryCount[0]`, clears `totalBytes` for the type and calls `downloadFile` again. After that it checks `success || retryCount[0] < 2`, but by then the count has already been raised. On the last allowed retry the count has just reached 2, so `result` stays as a final failure even though a new attempt is running. I will set `result = false` right after starting a retry and keep only `success` in the later check. Then failure is final only when no retry was started.

Holding the lock across `downloadFile` inside `downloadMusic` is risky. I need to confirm that `stateLock` is a reentrant lock declared on this class. If a download callback can run on the calling thread and reach `markFailed`, it would try to take the lock again. If callbacks run on other threads, they will wait until `downloadMusic` returns, which should be acceptable. A test should fail both files at once and assert that `onFailed` fires exactly once. It should also check that a final retry which then succeeds never reports failure.